The top-brand banner pager shows its entries in reverse: with three items the pages go 0, 2, 1 and not 0, 1, 2. Building the adapter with an empty brand list also crashes with a division by zero. The banner should follow list order and tolerate an empty list.

Today the constructor sets count to the largest multiple of topBrand.size() that fits in an int, which divides by the size and throws ArithmeticException when the list is empty. In instantiateItem the index is (count - position) % topBrand.size(). Since count is an exact multiple of the size, that equals minus position modulo the size. So paging forward walks the list backwards: page 1 lands on the last item. I want plain position % topBrand.size(). position is a non-negative page index, so the result stays in range, and keeping count a multiple of the size means the wrap at the end of the range still lines up.

For the empty list I guard the constructor and leave count at 0. Probably getCount returns count, so the pager then never calls instantiateItem, where a modulo by zero would still throw. That is worth confirming. Any code that picks a start page or reacts to page changes should be checked for the same reversed mapping. A test should pin down that with three items pages 0, 1, 2 and 3 give items 0, 1, 2 and 0, and that an empty list constructs without throwing.